The general setup editor has a "pick on map" button next to each buoy position, but pressing it does nothing. Someone setting up buoys wants to point at the spot on the main map instead of typing coordinates. Pressing it should move the open dialogs out of the way. The next tap on the map should fill that position's latitude and longitude. The dialogs should then come back exactly as they were, so that anything else already typed in the editor is not lost. The feature needs a test that goes through the real path from the main screen.

Right now `position()` in GeneralSetupEditDialogFragment receives the pick button but only wires the GPS and clear buttons. So the pick button is dead. The GPS button uses its own `lastKnownLocation()`, which checks the fine location permission and then picks the newest last-known fix across the providers. The tests in SetupEditorsTest build a bare LogsActivity and show SyncDialogFragment on it by hand. That is not how the app reaches the editor, and that activity has no map.

Picking a point needs the map, and the map lives in MainActivity. The dialog will therefore treat its host as MainActivity. The GPS path can also call the host's `bestLastKnownLocation()` instead of keeping a second copy of the permission-and-provider logic. That means the editor chain has to be opened from MainActivity. In the test I'll start the main screen and press `btnSync` instead of showing the sync fragment on LogsActivity. With a LogsActivity host, the cast would probably fail.

For the mechanics, I could dismiss the dialogs and reopen them with a result. That throws away unsaved edits unless I rebuild the editor state by hand. Instead, on pick I'll collect every DialogFragment in the parent fragment manager whose dialog is showing, and `hide()` them, not dismiss them. Then I'll hand MainActivity a one-shot `mapPick` callback. When the next map tap arrives, the callback writes the point through a shared `setPosition` helper. That helper uses the same 1e-7 rounding and `degrees()` formatting the GPS path used. Then it shows the same dialogs again. Because they were only hidden, their views and any text still in them survive. MainActivity's tap handling still needs a look: it should pass a plain tap to `mapPick` and then clear it, so a later tap does nothing extra. A long press should probably keep opening the user mark dialog. Hiding everything that is showing, not only this dialog, matters because the sync dialog and the system setup editor sit underneath and would otherwise cover the map.

The touch and startup helpers in MainActivityTest are private. I'll move `startMain`, `idleMain` and `touchMap` into a shared test file so both test classes drive the real activity the same way, including the licence gate setup via `deviceWithAndroidId()`. MainActivityTest then calls the shared versions.

The new test should type a support buoy latitude first and then press the main pick button. At that point it should assert that the general setup, system setup editor and sync dialogs are all hidden. Next it taps the map with a short hold and checks that all three are showing again. The main latitude and longitude should match the tapped point within 1e-5, the support latitude should still read "47.1", and `main.mapPick` should be null again. That pins the hide-and-restore behaviour, the preserved edits and the one-shot nature of the callback.